The camera component does nothing yet. Creating one shows no preview and opens no camera, and it never sends its initdone, stop or error events, even when a script listens for them. The page-level start and stop calls have no effect on it, and switching it into code-scanning mode is silently ignored. The component should open the camera and show its preview, take photos off the UI thread, report these events to listeners, respond to start and stop, and remember whether it is in scan mode.

Today `CameraView.initialize()` is empty, so nothing ever assigns `controller` and the camera is never opened. `onStart()`, `onStop()` and `onStateChanged(int)` are also empty bodies. The view holds a `CameraController` listener, which `CameraBuilder` sets, but nothing reaches it, so events have no source. The existing import points at a `TextureController` in the framework camera package. I am switching to the new one under `com.google.a.i.a.c.texture`. That one takes a parent `ViewGroup`, a `Handler` and a `Listener` with `onReady`, `onStopped` and `onError`.

In `initialize()` I start a `HandlerThread` named "camera" and build the handler on its looper, so photo writing stays off the main thread. Then I create the controller with this view as parent and an anonymous listener. That listener forwards `onReady` to `onInitDone`, `onStopped` to `onStop`, and `onError` to `onError` on the `CameraController`. These forwarding methods are new on `CameraController`, and it emits each event only while that event's flag is set. The listener is set by the builder after construction and may still be null when a callback fires, so every forward checks for null. `controller` is set back to null elsewhere in this class, so `onStart` and `onStop` guard against that before calling `startRecord` and `stopRecord`. `onStateChanged` records `state == 1` as scan mode, and `isScanMode()` exposes it. `getController()` lets tests reach the controller.

A test should create a camera with its event flags on and check that initdone arrives and the controller is running. It should check that facing and flash follow the attributes and that scan mode is reported. It should check that stop and start produce stop and initdone in order, and that removing the view sends stop. It should also check that a device with no camera produces only an error event.